InlineParser.parse hands back its stripped text and emphasis spans in a `DocProperties` object. That type is named for document title and author, and the DOCX metadata code and the thread-context interceptor also use it as an ad-hoc pair. The Markdown block helpers should receive the parse result as a plain, clearly generic pair, so the code says what the data actually is.

Today `flushParagraph` and `flushQuote` join the pending lines and call `InlineParser.parse`. They read the public `first` and `second` fields of the `DocProperties` it returns, cast them to String and List, and build a `Block$Paragraph` or `Block$BlockQuote`. Nothing about this result is a document property. It is a general two-slot tuple, and reusing it for inline parsing is misleading. Kotlin's `Pair` is the obvious generic choice here, since `kotlin.jvm.internal.Ref` is already imported and the code is otherwise Kotlin-interop. So I switch to `Pair` rather than add another bespoke holder, and read its values with `getFirst()` and `getSecond()`.

This has to move in step across every producer and consumer. `InlineParser.parse` changes its return type. `DocumentImporter` has three call sites. `DocxParser` builds its title/author tuple, and `ThreadContextInterceptor` stores and restores a tuple through its ThreadLocal. If any caller still casts to `DocProperties`, it will fail to compile, or at runtime in the ThreadLocal case. I still need to search for remaining uses. Behaviour must stay identical: a paragraph is still flags false/false with 12, and a quote still has a null attribution. A test should parse "**a** _b_" through `flushParagraph` and assert the plain text and the spans.